In the two-image release item binding, the bound model is held in a local named `sample`, and the derived image count is called `sampleImagesSize`. Nothing in this code is a sample, so the names mislead anyone reading how the item is bound. Rename them to match the release model they hold, with no change in behaviour.

The binding copies `mRelease` into a local called `sample`. From it, it reads the content and the image list. It takes the list's size as `sampleImagesSize`, picks the first and second URLs through `ViewDataBinding.getFromList`, and builds the label by putting the count between "共" and "张". The `sample` name is unclear; the field is a `GossipReleaseVO`, so `release` and `releaseImagesSize` say what the values are. Neighbouring Kotlin code is getting similar name cleanups, such as clearer locals in the posting view model and an inlined misspelled route variable in the adapter.

This is only a rename inside the local scope, so the logic must come out identical. The null model and null list paths still leave the count at 0 and both URLs null. A one-image list still binds the second image to null because `getFromList` returns null past the end. A longer list still shows two images while the label carries the full count. I'll keep the comments and the dirty-flag checks as they are. Existing binding tests, if any, should pass unchanged. A useful one would pin a three-image release to the label "共3张".